Each test package in the merchant app's UI tests keeps its own copy of the same journey steps. One copy activates the merchant account, another types a transaction PIN, another waits for the next screen, another picks an account from the account list. Transfer tests and payment tests each carry their own versions, and these can drift apart. We want one shared set of journey steps that every test uses, with the account number and PIN passed in explicitly. A change to the activation or PIN flow should then need fixing in one place only.

Today the transfer tests, this class among them, call an unqualified activateMerchant() and pin(screen, "1234"). These probably come from the wildcard static import of Transfers. The payments tests have a parallel Flow class with its own activateMerchant, next and pick. So the same journey exists at least twice, and the PIN "1234" and the merchant number are fixed inside the helpers, out of the tests' sight. Journeys already exists at the top level and this test already uses Journeys.click. That makes it the natural single home, better than promoting Transfers or Flow, which are tied to one package each.

In this class I am replacing the two activateMerchant() calls with Journeys.activateByRequests(MERCHANT, "1234"). I am replacing both pin(...) calls with Journeys.typePin(screen, "1234"). Passing MERCHANT and the PIN at the call site keeps the test readable and lets the payments tests pass "0912345678". The sibling classes that use next(...) switch to importing Journeys.next statically, and the payments tests use Journeys.pickAccount.

The leftover helpers in Transfers and Flow still need a look. Once no caller remains they should go, so the duplicates cannot come back. Any other package with its own copies probably needs the same treatment. These helpers only move, so the assertions stay the same. The receipt contents, the service charges (1.51, 0.41) and the balance arithmetic are unchanged. If the tests still pass, the shared activation and PIN entry behave as the old per-package versions did.